The chapter-loading callback in the comic reader gets its list adapter through a local RecyclerAdapters wrapper. Other screens use differently named copies of that wrapper, in different packages and with different method names. All of these should use the recycler library's own adapter lookup, so there is one consistent way to reach a list's adapter. Loading and scrolling to a chapter must behave exactly as it does now.

Right now, once a chapter arrives with a non-empty picture list, the callback clears the state layout with stateComic.g(null) and rebuilds pageItems from every chapter. It then pushes that list through RecyclerAdapters.getBindingAdapter(rvContent).p(...) and launches ScrollToChapterJob through CoroutineLauncher.launchWithLifecycle. An empty list shows the "加载失败了" toast. The trouble is the wrapper itself. Other classes import a RecyclerAdapters from recycler, adapters or app.recycler and call it as getBindingAdapter, bindingAdapter, applyAdapter or getAdapter. I want every caller to go through RecyclerUtilsKt.getBindingAdapter and use p(...) to submit data, rather than fixing up each wrapper.

In this callback I also drop the unused local stateFlags, which only read StateLayout.l. The coroutine helper's entry point here becomes launch. Elsewhere the launcher moves to the coroutine package, so this file's CoroutineLauncher import still needs a look. I also need to confirm that the library lookup fails the same way as the old wrapper when the view has no BindingAdapter attached. A test should check three things: after a load, the adapter holds exactly pageItems in chapter order; the scroll job still runs with jumpIndex; and an empty chapter shows the toast without touching the list.